The generated view binding classes do not agree on how they look up child views. The consult submit binding and several others call one lookup helper, while the law list binding calls a differently named one for the same job. This makes the bindings harder to read and maintain, and any change to lookup behaviour has to be done in more than one place. Every binding should find its child views through one consistently named lookup, with the same missing-view handling as today, so there is a single entry point to reason about and change.

In the consult submit binding, the bind method runs through a labelled block called missingId. For each view it sets id to the matching R.id value, calls ViewFinder.findChildById with that id and the root view, and assigns the result to a typed local such as a TextView, FrameLayout, LinearLayout, FlexboxLayout or EditText. If the result is null it breaks out of missingId. The same structure appears in the consult detail and case interpretation bindings. The law list binding follows the same pattern but calls ViewFinder.findView, and passes numeric literals such as 2131362733 instead of R.id names.

The problem is naming, not logic. Two names do one job: take an id and a root view, return the typed child or null. Readers have to check whether findChildById and findView really behave the same, and any fix to lookup behaviour has to reach both. I want one name, findChildViewById, used by every binding.

I am going to update every call site instead of keeping one of the existing names and aliasing the other to it. An alias would leave the split in place and let new bindings keep using either name. A single name, applied everywhere, removes the question for good. The typed assignments suggest the helper is generic over its return type. I need to confirm that findChildViewById keeps that signature, so that assigning straight to EditText, FlexboxLayout or plain View still compiles without casts.

The edge cases are small but real. The null checks and the break missingId exits stay exactly as they are, so a missing view still leaves the block the same way. Whatever the method does after that block, it does not change here. In the law list binding, the numeric literal ids stay as they are; only the method name changes. That binding also has a comment saying one of its ids matches a value the law search binding looks up. I will leave that comment and id alone, and probably check the law search binding to make sure it uses the same helper. The id order in each block stays the same.

Other files change too. Every binding that calls findChildById or findView needs the new name, and ViewFinder itself still needs a look. It has to expose findChildViewById, and I should decide whether to remove the old names once no callers are left. Removing them would catch any binding I missed at compile time. A test should inflate a layout and check that each bound field is non-null and has the expected type. A second test should bind a layout with one id missing and confirm the missing-id path still behaves as before. A build check that no call to the old names remains would stop the split from coming back.